Entering a coordinate in the latitude/longitude field goes wrong when typing. Pressing the hemisphere letter keys (such as N or S) for the suffix has no proper effect. After a digit is typed, the cursor does not move past it, so the next character lands in the wrong place. Typing should work normally.

In the printing-key branch of the key handler, `digits` is built only from `evt.getNumber()`. For a key with no number mapping, which is probably true of the letter keys, that returns char 0. The suffix check then sees a null character instead of the letter. I fall back to `evt.getDisplayLabel()` when `getNumber()` is 0. Both values are chars, so the string conversion still works. The '0' key is not affected, because its number is the character '0', not the value 0. Letters that do have a number mapping would still give their number. That edge case probably needs a look.

Separately, the input connection commits digit key codes with `commitText(..., 0)`. With a cursor position of 0 or less, the cursor stays at the start of the inserted text, so it sits in front of the digit just typed. Passing 1 puts the cursor after it. Tests should check that typing N or S produces the suffix. They should also check that typing several digits in a row keeps them in order, with the cursor advancing each time.